When the user presses buy or sell, the trade starts before its direction is recorded, so anything that runs during that start-up step sees the previous direction or none at all. The chosen direction should be in place when the trade begins, so every later step sees the right one.

Right now buyButtonClicked and sellButtonClicked call startTrading() first and only afterwards set game!!.type to 1 or 2. By then startTrading has created the Game (if game was null), copied loadedRates.last() into startRate when rates exist, and set isPlaying to true. The rest of startTrading probably uses the direction too, for the skipped -1 position and for whatever it tells the view. A freshly made Game then has no direction yet, and a reused Game still carries the old one. That ordering is the bug.

I'll pass the type into startTrading and assign it right after the game is ensured, before startRate and isPlaying. I could move the assignment above the call in each click handler instead. But game can still be null at that point, so game!! would fail on the very first click, and only startTrading guarantees a game exists. Callers of startTrading elsewhere need a look, and so does any code reading isPlaying or type while a trade is going. A test should pin down that after the first buy click, and after a sell that follows a buy on the same game, type is already 1 or 2 once isPlaying turns true.